The surround-view tip dialog in AVMChooseActivity no longer compiles against the current FragmentCommonDialog. The code still assigns title and content as properties and overrides onOK(), but the dialog's API has changed. The same tip, with only a "back" button that dismisses it, should keep working.

showAVMTipDialog builds a FragmentCommonDialog. It assigns `title` and `content` directly, hides the cancel button, blocks cancel-on-touch-outside, sets the OK text to R.string.back, and registers an onOkListener whose onOK() dismisses the dialog. The dialog class, which probably changes alongside this work, now takes its title and content through setTitle and setContent. Its onOkListener callback is now okListener(). The property assignments and the override therefore no longer match, and the activity fails to build.

The fix is to adapt the caller to the dialog's current API, not to add compatibility aliases back into the dialog. Other callers probably use the new names already. Any remaining uses of onOK or of property-style title/content in other activities still need a look. The behaviour stays the same: the message title, the look-around tip, a single back button, and dismissal on OK. A check should confirm that tapping back dismisses the dialog and that touching outside it does not.